When the ID card image helpers are given a Uri the content resolver cannot query, the app crashes with a NullPointerException. It should not crash in that case. The real path and the file name should come back as null, so callers can deal with an image they cannot resolve.

Right now getRealPathFromURI calls query on the content resolver and then calls moveToFirst on the result with no check. ContentResolver.query can return null, for example when the provider is missing or the Uri is not one it serves. When that happens the method throws. getRealFileName then passes the path it gets straight into new File, and that constructor also throws on a null path. So the second helper needs a guard too, not only the first.

I am going with early null returns rather than throwing or falling back to contentUri.getPath(). The method already starts res as null, so a null result is already a possible outcome. A guessed path could point at the wrong file. Callers of both helpers still need a look to make sure they handle null. A test should pass a Uri whose query gives a null cursor and check that both methods return null without throwing.